The engine class no longer lines up with the engine controller it builds. It creates the controller with argument names the controller no longer takes, and it uses the old desire type name. Its runningLine check also reads the controller's wrapper and pending desire, which the controller keeps private. The controller also needs a way to report back when each start, stop or restart finishes or fails, and the engine has nothing to receive that today. The engine should build again and log every outcome.

Today VceEngine builds EngineController with disposableFactory = LineStateMapper(this, 1), scheduler and logger. The controller's constructor now takes owner: VceEngine, schedulers and log. The engine also imports EngineDesire, but the controller and the switch tables now use Desire. runningLine returns currentLine only while engineWrapper.engineStatus is RUNNING and nextDesire is NOPE. Both of those members are private in the controller, so that getter cannot compile.

I'll pass this as owner rather than keep the LineStateMapper wrapper, because the controller wants the engine itself as its owner. The controller side exposes engineWrapper as a public val and nextDesire as public with a private setter. That keeps the single pending request under the controller's control while the engine can still read it. runningLine keeps its meaning: a queued start, stop or restart still hides the line even while the status is RUNNING. The imports switch to Desire and EngineError.

The controller will report through the owner, so the engine gets two methods. onDesireDone(desire, nextDesire) logs at info level. onDesireFailed(desire, nextDesire, error) logs at warning level. Both pass along the next queued desire, because a later request can overwrite an earlier one. I still need to check how the controller calls these and on which thread. A test should pin down that runningLine is null unless the status is RUNNING and nothing is queued, and that both callbacks arrive with the right desire pair.